The soft shadow under lifted glass trays looks too faint or inconsistent. On some surfaces it barely separates the tray from the content beneath. The lift should read clearly and the same way everywhere, with a darker, deliberate shadow tint and no change to the tray's shape or clipping.

Right now glassLift calls shadow with a 6.dp elevation, the tray's shape and clip set to false. It leaves ambientColor and spotColor at their defaults. The result depends on those default colors and on how the platform renders elevation shadows, and over the translucent glass trays it comes out weaker than we want. Raising the elevation would make the shadow spread farther and change the shape of the lift. What I want is a denser shadow of the same size. So I keep 6.dp and give both ambient and spot color an explicit tint: black at 0.35 alpha, stored once in a private file-level Color so the two parameters can't drift apart.

Clip stays false, so the shadow still draws outside the shape. The signature of glassLift doesn't change, so callers need no edits, and I only have to import Color. Older platform versions may ignore custom shadow colors. There the tray probably just falls back to the default shadow, which is acceptable. A screenshot test of a lifted tray over a light background should lock in the darker, same-sized shadow.